In SkuManager, the local variable that holds the SKU data-access object is called faceDao, even though it is a SkuDao and is only used to look up SKU details. The name misleads anyone reading the offline fallback and the cached-lookup paths. Rename it so it matches what it holds. Behaviour must not change.

SkuManager gets a SkuDao from MoreDatabaseProvider.getFaceDao() in two places. One is a lookup guarded by a null check on the DAO and on types. The other is the offline fallback, used when NetworkManager.isNetworkAvailable() is false. Both loop over skuIds, call getSkus(skuId, now) and gather the non-null results. In both places the local is named faceDao, which suggests a different kind of data, while the type and the use are about SKUs. I rename the local to skuDao in both methods and update the null check and the getSkus calls that use it.

I leave the provider method getFaceDao() alone. Renaming it would touch MoreDatabaseProvider and any other callers, and that is a larger change that probably needs its own look. Nothing changes at runtime. The offline branch still calls getSkus without a null check, and I keep it that way. Existing tests for both lookup paths should keep passing as they are. No new test is needed beyond a compile check.